Code that hides the soft keyboard calls the app's own KeyboardUtils.hideKeyboard across dialogs and activities. Instead, it should use the shared live SDK library's keyboard helper, so there is a single keyboard-hiding implementation. Behaviour when dialogs close or users tap buttons must stay the same.

In HornBuyDialog, dismiss() calls super.dismiss(), then KeyboardUtils.hideKeyboard(contentEdit), then unregisters from EventBus. The same hideKeyboard call appears in the input-dialog listeners, the guild text bar screens, the red packet activity and the photo upload activity. The need is to consolidate on the SDK's InputUtil.hideSoftInput, which takes the same kind of argument, the edit view. So each change swaps one or more call lines plus an import. I am not wrapping the SDK call behind the old KeyboardUtils name, because that keeps two paths alive. Where GuildTextBarActivity also uses ScreenUtil.getScreenWidth, I am moving it to DensityUtil.getScreenWidth.

The order in dismiss() stays as it is: hide the keyboard after super.dismiss(), then unregister. Whether hideSoftInput handles a null view or a detached window the way hideKeyboard did still needs a look. AddRedPacketActivity guards only on contentEdit being non-null before hiding four edits. Once every caller is moved, KeyboardUtils can probably be deleted. A test should check that the keyboard closes after dismiss and that EventBus is still unregistered.